The idle animation on the status screen's character model should loop on its own, but today a clip plays once and stops unless the caller passes loop true. Looping is decided only by the caller, and the clip data has no way to say it repeats, unlike an M3G KeyframeSequence in LOOP mode. The idle clip should mark itself as repeating, and start should honour that even when called with loop false. The training-result clip should keep playing once.

Today a clip is parts P, keys K, then K keys of a time plus seven values per part. keyTime reads at 2 + k * (1 + P*7), interpolation starts at 3 + ..., and start sets this.loop straight from its argument. I am adding a repeat word right after K. That moves every key by one slot, so keyTime goes to offset 3 and the interpolation base to 4, and start ORs loop with clip[2] != 0. I am putting the flag in the data, not making each caller pass loop true for the idle, because the flag then belongs to the clip, the same way a keyframe sequence carries its own mode. The Models generator has to write the repeat word and count it in the array length: 1 for entry 10 (idle) and 0 for entry 11 (training result). The archive also has to be regenerated. The header comments get the new layout.

In this test, CLIP and the one-key clip each need the extra word. I set it to 0 in CLIP so the existing stop and loop checks still hold, and to 1 in the single-key clip. I pin the new behaviour by cloning CLIP with index 2 set to 1, starting it with loop false and step 4, then calling update three times. It should still be playing with time 2, so it wrapped rather than stopped.